When a playlist reloads while audio is playing, the screen can highlight the wrong track. It trusts the service's old index without checking that the reloaded list holds the playing track at that position. The highlight should always follow the track actually playing, even when its position in the list changes.

Right now the carry-over code takes servicePlaylist.getCurrentIndex() and keeps it unless AudioItem.areSame says the service's own list holds a different item there. That check can't catch anything useful. The service's list and the service's current item nearly always agree, so the index survives even after the reload has moved the track. The list that matters is newPlaylist, because that is where the index will be applied. So I'll compare newPlaylist.getItem(index) against audioService.getCurrentItem(). When they differ, the existing fallback runs: look the item up in the new list as an item, then by URI. That fallback already handles rebuilt objects and moved tracks, so I only need to point the guard at the right list.

I'll also fix the comment, which currently says the index is trusted while it "still points at the item". The same pattern sits in the other audio activities, so each gets the same one-word swap. Other copies still need a look too.

I still have to check that newPlaylist.getItem behaves for an index past the end of a shorter reloaded list. It probably returns null, which would send the code to the lookup instead of throwing.

A test should reload a list where the playing track moves from, say, index 3 to 5. It should assert that the new current index is 5. It should also cover an unchanged list, where the index stays put, and the case where no item is current, which gives -1.